A command sender created without a connector can still get a stray fec8 write completion, or be asked to send a write command. Today that probably crashes. It should drop the fec8 data, refuse the command without writing, and tell the caller to move on.

CommandSender takes a connector and the app in its constructor. Its onCharacteristicWrite and start paths most likely assume both that connector and an already started run. So a fec8 completion arriving before any start, or a start with no connector behind it, probably hits a null. That can happen while the Bluetooth side is not ready yet, the same state the other guards in this round deal with (the helper before its service is bound, the player with a track that won't open). I could demand a non-null connector in the constructor, but callers build senders before the service exists. So I'd rather have the sender itself cope: ignore fec8 data when nothing is running, and on start refuse the item and report "next" so the caller's queue keeps going instead of stalling.

The test builds a lone sender with null and feeds it a 20-byte fec8 write. It then starts it with one TYPE_WRITE item on fec7. It asserts the recorder saw exactly "next" and nothing else. It runs after the gatt callback is replaced, so no other write completions mix in. It clears events afterward, so the sendChunks checks that follow are unaffected.